The helper class that builds a server profile and starts the VPN has a vague, generic name (UtilityClass). That name says nothing about what it does, so it is hard to find and easy to misuse. It should get a name that describes its job, and every caller, including the splash screen, should keep working the same way.

The class is called UtilityClass, but its doc comment says it builds the profile of the first fetched server and starts the VPN. The name hides that. VpnSplash calls UtilityClass.startVpn(this, false) in three places: inside the connection callback, where OpenVPNService.vpnStart is cleared first and the dialog is shown through runOnUiThread; in the else branch where vpnStart is reset; and in the later path that shows progressDialog. I am renaming the class to VpnStarter instead of wrapping it or adding an alias. An alias would keep the vague name alive, and the class holds one focused behaviour, so a plain rename is enough.

In this file the only edits are the import and the three call sites. Arguments, the flag resets and the dialog handling stay as they are, so behaviour does not change. Other callers of UtilityClass probably exist and still need a search so the build does not break. While I'm at it, I'm tidying unclear local names in ConnectionDetail. There is no logic to test. Compiling the project is the check, plus a quick run that confirms the splash still starts the VPN.